Clean up the time and date setup in the preview screen's onCreate. The fullscreen flag call ends with a stray double semicolon. The formatters are named sdf, sdf1 and sdf2, and their results go into throwaway strings named time and time2. That makes it hard to tell which one fills the time, day or date view. The displayed text and behaviour must stay exactly the same.

Right now onCreate builds three SimpleDateFormat objects with the patterns "h:mm a", "EEEE" and "dd MMMM ". The time is formatted from currentTime. The weekday and the date each format a fresh new Date(). The results go into txt_time, txt_day (with ", " appended) and txt_date. The names don't help a reader. sdf1's output is called time even though it holds a weekday, and sdf2's is time2 though it holds a date. There is also a harmless double semicolon after the getWindow().setFlags call. I want the names to describe the output, so timeFormat, dayFormat and dateFormat, and I'll pass each format call straight to setText because the intermediate strings add nothing.

I'm keeping the separate new Date() calls for the day and date and not switching them to currentTime. The code suggests that unification, but it would be a behaviour change, however small, and this is meant as a pure tidy-up. The same goes for the default locale, the trailing space in the date pattern and the ", " suffix: they all stay, because the existing comments depend on them to produce text like "Friday, 07 March ". Nothing outside this method should need to change. A test could check that the three views still show text in the "h:mm a", weekday-plus-comma and "dd MMMM " shapes.